The payment protection screen looks up its strings, drawables, navigation action and raw banking-apps list through separate holder classes (StringResources, DrawableResources, NavDestinations, RawResources). None of these are the app's own generated resource class, so the screen's resource references do not come from the resources the build actually packages. If a holder ever drifts from the packaged resources, the wrong menu label, icon or banking list shows up. The screen should refer to its resources through the app's own R class, the same way other fragments in the package are being moved over. Its behaviour should not change.

Right now PaymentProtectionFragment gets every resource id from classes in the unnamed package. In onCreateOptionsMenu the "clear all" item takes its title from StringResources.menuClearAll. Each excluded package gets an item built from StringResources.menuRemoveExcluded, and the overflow icon comes from DrawableResources.icOverflow. The add-apps button and the empty-state view both navigate to NavDestinations.actionSelectPaymentApps. initToolbar passes DrawableResources.icBack, and loadBankingApps opens RawResources.bankingApps as a raw stream before parsing it as JSON. These are a second set of ids alongside the R class that the Android build generates. Nothing enforces that the two agree, and that is the whole problem.

The fix is to import tr.com.pelvedor.mobilesecurity.R and point each reference at the matching R member. Strings go to R.string, drawables to R.drawable, the navigation action to R.id and the banking list to R.raw. After that the four holder imports have no uses in this file and can go. I could instead keep the holders and make their fields alias R values. That still leaves an extra layer to keep in sync, and the sibling fragments (RecoveryPasswordFragment, ScanPageFragment, MainContentFragment) are dropping the same holders, so doing this file the same way keeps the package consistent.

The logic has to stay exactly as it is. The menu is still cleared first, the "clear all" item still uses id 1000, and excluded-package items still use 2000 plus their index. The index mapping in onOptionsItemSelected depends on the order of excludedPackages matching the menu that was last built, and swapping ids does not touch that. The loading guard on both navigation listeners stays. menuRemoveExcluded still gets the package name as its format argument, so the string resource in R needs a matching placeholder. I still need to check that every name I use really exists in the generated R under that exact spelling: menuClearAll, menuRemoveExcluded, icOverflow, icBack, actionSelectPaymentApps and bankingApps. Android resource file names are usually lowercase, so the camel-case raw and drawable names may need a look. If one is missing, the build fails, which is at least better than a silent wrong id. The navigation action id also has to be defined in the nav graph this fragment belongs to, or navigate will fail when it runs.

Other files change alongside this one in the same way, and more not listed here are probably moving too. Once nothing uses the holder classes, they may be removable, but that needs a project-wide search first. MainContentFragment also drops ResourceLayouts and ColorResources, so those are probably candidates as well.

A test should open the fragment with a few excluded packages and check two things: the "clear all" title and each remove-excluded title (with the package name filled in) come from the string resources, and the item ids run from 2000 upward in list order. It should tap the add-apps button and the empty state after loading finishes and check that both navigate to the select-payment-apps action, and that taps while loading do nothing. It should also call loadBankingApps and check that the returned set is non-empty, which shows the raw resource resolves and still parses.